The image loader's request builder is being unified so callers use one overloaded `load` call for both drawable resource IDs and URL strings. Today the voucher order list still uses the separate per-source methods. It needs to move to the single form so the adapters stay consistent and keep compiling.

In `VoucherOrderListAdapter`, take-away rows load the bundled `ic_voucher_image_80_80` drawable through `loadResource`. Eat-in rows set a placeholder of `market_product_default` and a 6dp rounded-corner transform, then call `loadUrl` with `item.getGoodsImage()`. Other adapters, such as the fix-point address one, already call `load(...)` with a string. The fix-point adapter is also moving from `getInstance()` to `getIns()`. So the builder API is probably being consolidated and the split method names are going away. I'll replace both calls with `load`. The overload picks the source type, and placeholder, transform and `into` stay exactly as they are.

One edge case matters. The int resource and the String URL must each resolve to the right overload. The resource ID must not be treated as something else. I still need to check that `load` accepts an int resource. A null or empty goods image should still fall back to the placeholder, so a test should cover both row types and the empty-URL case. I also need to check the remaining callers of `loadResource` and `loadUrl` in other files.